The player screen drives its SimpleExoPlayer through single-letter calls such as a(false), e(), k(), t(), i() and d(), and its event listener overrides b(int). Nobody can tell from reading which of these pauses, reads position or releases. That makes the pause/resume and resume-position logic hard to check or change. Use the player's real, descriptive API names everywhere, with the same behaviour as today.

Right now onPause and onResume call player.a(false) and player.a(true). Setup calls player.a(...) twice, once with a listener and once with playWhenReady. updateResumePosition reads e(), k() and t(), and clamps the last one with Math.max(0, ...). Teardown calls i() before nulling the field. The listener overrides b(int reason) and checks d() for null. From the context, these probably map to setPlayWhenReady, addListener, getPlayWhenReady, getCurrentWindowIndex, getCurrentPosition, release, onPositionDiscontinuity and getPlaybackError. I will switch each call to that name and keep the arguments and control flow as they are. That includes the zero clamp, reading the position before release, and the null check in the listener.

The overloaded a(...) is the trap. One name covers both a boolean setter and a listener registration, so I resolve each call by its argument type. Renaming the listener override matters more than it looks. If the interface actually declares onPositionDiscontinuity, a method called b is probably never invoked, so I still need to confirm the signature. I keep the @Override so the compiler flags a mismatch. The test class also calls e(), so it moves to getPlayWhenReady too, and other callers still need a look. The tests should pin down that pausing the screen sets getPlayWhenReady to false and resuming sets it back to true. They should also check that a freshly opened source is play-when-ready and in STATE_READY.